The invitations list view model no longer builds against the reworked invitation layer. Invitation ids are now typed values instead of plain strings. Several signatures it depends on have also changed: the error UI state, the analytics logging call and the "reply to all" success events. The mapping, copy and analytics helpers it uses also need to exist in a form that fits the new model. I want the screen compiling again with the same behaviour. That means the same fixed error message, the same known-id tracking, the same per-reply and reply-all analytics, and roles still shown for edge invitations.

Today `InvitationsViewModel` combines the repository's `InvitationsState` with a local `interactionsState` list of `UiInvitation`s. On an error it shows `R.string.default_error_msg`. On success it marks every fetched id as known in `KnownInvitationsDataStore` and appends only the invitations whose id is not already tracked, then sorts. Single and bulk replies add a `SendingReply` entry, call the repository, log an analytics event, and then either swap in the final interaction or fall back. All of this treats `it.invitationId` as a `String` that can be compared with `UiInvitation.id` and handed to the data store.

That assumption has broken. `InvitationReplierService` now carries `InvitationId` on `Reply`, `SuccessfulReply` and `FailedReply`, and the remote invitations probably wrap their id the same way. So `currentlyKnownIds.contains(it.invitationId)` compares a list of strings against a wrapper, and the data store receives wrappers where it expects strings. I will unwrap with `.value` at each boundary: the known-id store, the de-duplication filter, the partial-failure `successfulReplies` list, and the `IOResult.Success` id list. `UiInvitation.id` stays a plain string, because the view model already rebuilds `InvitationId(invitation.id)` when it calls the repository. Keeping the UI model string-based avoids touching the composables.

Some other signatures need the same kind of fix. `UiState.Error` now takes `displayMessage` rather than `errorMessage`. The all-replies success events take `numberOfInvitations` instead of the accept- and decline-specific names. Analytics logging becomes `analyticsManager.logEvent(...)` instead of a free function that takes the manager. I still need to confirm that `DataAnalyticsManager` exposes that member.

For the helpers the view model calls, I will put `replyEvent`, `withInteraction` and `toUiInvitation` next to it as internal top-level functions. `withInteraction` becomes an extension on `UiInvitation` that returns `copy(interaction = ...)`. That reads naturally at the call sites and never mutates the tracked entry. `toUiInvitation` switches on the invitation type. `AcsEdgeInvitation` gets its site name and a role resource chosen from `Access`, and `Access.Unknown` yields no role rather than a guess. `OtherInvitation` always gets null site and role. I considered putting the mapping on the domain `Invitation` itself, but that would pull Android string resources into the model layer. I am also making the view model `internal`, which matches `MainInvitationStateMachine` and keeps the internal helpers from leaking through a public type. Any other callers of the old helper shapes still need a look.

`replyEvent` must keep the existing asymmetry. Accept errors and successes record `ReplySource.List`; decline events do not. Request errors report `error.error.telemetryMessage()`, while `IllegalState` errors pass their message through. A successful accept logs only `createdAt` and the source, while a successful decline passes the whole invitation. I want to keep the reply-all partial-failure path as it is, rebuilding `interactionsState` from the confirmed ids alone. I also want the known-id store to be cleared only for ids the server confirmed.

Tests should pin down several things. `toUiInvitation` should give each `Access` level its role string and give unknown access and non-edge invitations null. `withInteraction` should leave its receiver unchanged. `replyEvent` should produce the right event, and the right source or no source, for each reply, error kind and success. In the view model, fetched ids should reach the data store as plain strings. An entry already tracked should win over a remote invitation with the same id value, so a pending reply survives a refresh.